The connectivity check in NetworkPreferences asks the ConnectivityManager for the active network twice. If the network changes between the two calls, the second call can return null and throw, or report on a different network. The check should read the active network once and judge availability from that single answer.

Right now getCurrentConnectivityState calls cm.getActiveNetworkInfo() once for the null test and again to call isAvailable(). A comment above already admits the network can change between those calls. If the connection drops in that gap, the second call returns null and the method throws a NullPointerException. Even if it doesn't throw, "available" may describe a network other than the one that passed the null test.

The fix is to call getActiveNetworkInfo() once, keep the NetworkInfo in a local, and test that local for null and for isAvailable(). availOrUnknown and offline keep their meaning: a null answer still counts as offline. The old warning comment can go, because the race no longer exists.

I should check whether NetworkInfo is already imported. The code further down, which asks which networks we're connected on, may query the manager again, and I need to look at that too. This race is hard to reproduce in a test, so a reviewer or a mocked ConnectivityManager would probably be the main check.